OttPayActView won't compile. It imports two different classes named R, its own module's and the template view SDK's, which is a name clash, and it still imports StringUtils from the old util package. The view should build against the current utility package and still show the SDK's default placeholder image.

Right now OttPayActView imports both com.cyvenor.tv.ott.pay.R and com.cyvenor.tv.sdk.templateview.R. Two single-type imports of the same simple name are a compile error, so any bare R in the file is broken. The only SDK resource the file uses, as far as I can tell, is the placeholder drawable sdk_templateview_defalut_img, which goes to setPlaceDrawable before ViewHelper.loadBackgroundImage. The file also pulls StringUtils from util, but the neighbouring files are moving to app.util2.StringUtils.

I'll keep the module's own R as the simple import and drop the templateview one. The single placeholder reference then uses the fully qualified com.cyvenor.tv.sdk.templateview.R. The alternative is to qualify the pay module's R everywhere, which touches more lines, so I won't do that. I'll switch StringUtils to app.util2. I still need to check that app.util2.StringUtils provides every method this file calls. I also need to check that no other bare R reference in the file actually means the templateview one. A build should confirm it compiles. A quick check should show the placeholder still appears while the banner image is loading.